A category screen crashes when the app definition has no layoutoption for a grid, lowpanel strip or fixed menu, or has no categories at all. In those cases the screen should show the defaults (or an empty list) rather than crash, because such definitions occur in real apps.

Today the lowpanel branch calls layoutoption.put for width, halign and nrows with no check, so a category without a layoutoption throws. In the home fixedmenu path, layoutoption.optInt("autoopen", 0) has the same problem. setData reads categories.length() directly, so it also fails when categories was never filled in. I plan to treat a missing layoutoption as an empty JSONObject and missing categories as an empty JSONArray. That way the optInt and optString defaults the code already uses take over, and the existing empty view handles an empty list. For autoopen I use an inline null check that falls back to 0, so the fixed menu opens its first entry. I prefer this to wrapping each access in try/catch, which would hide real JSON errors.

The same null handling has to go into the fragment version of the category screen, the adapter and the tab-slide activity, because all of them read these values. A test should remove layoutoption from a list1 and from a strip category and check that they still render with default width and alignment. It should also check that the strip still pages and still opens a cell when tapped. Finally it should check that a definition without categories shows an empty screen without crashing.